Composable call sites still get their base modifier from the project-local ComposeModifierHolder, and the codebase reaches it through several names: DEFAULT, INSTANCE and companion. They should use Compose's standard empty modifier instead, so there is one consistent, recognisable starting point for modifier chains.

In ContentLambda the root layout block pulls ComposeModifierHolder.DEFAULT into a local and hands it to ErrorHandler.createRoot as the starting modifier. Other content lambdas do the same thing through ComposeModifierHolder.INSTANCE or ComposeModifierHolder.companion. Three spellings of one empty-modifier value make the code harder to read. The holder type also hides the fact that these values are meant to be the plain Modifier that Compose APIs such as padding, fillMaxWidth or testTag expect.

I'll switch the local to Modifier.Companion, typed as Modifier.Companion, and add the androidx.compose.ui.Modifier import where a file lacks it. I keep the local's name so the code that uses it stays unchanged. I'll make the same switch at every other ComposeModifierHolder call site. After that I still need to check whether anything references the holder, and only then can it be removed. ErrorHandler.createRoot and the other receivers have to accept a Modifier; that needs a look, and the build should confirm it. Since the change should not alter behaviour, a test should pin down that the affected screens still compose and render as before. That includes test tags such as TEST_TAG_CVC_LABEL, which should still resolve.